Two test classes drive the add-card screen (CreatCardAct) the same way. They type the name, ID card and phone, request an SMS code, wait for the server to issue it, type it in, tap sure, and wait for the screen to finish. VisitCardTest keeps this in private helpers, and ArchiveTest repeats it inline. Any change to the form or the SMS flow then has to be made in more than one place. I want one shared way for tests to add a card, so the two copies cannot drift apart.

In VisitCardTest, fillNewCard opens PeopleCardAct's add flow, dismisses the RxDialogSureCancel, builds CreatCardAct from the next started intent, and fills the form inline. It types name, idcard and phone, clicks vcode_text, waits until server.lastSmsCode(phone) is non-null, types that code into vcode, and returns the activity. A private static send then taps sure and waits on isFinishing. ArchiveTest does the same sequence inline for "王芳" after tapping ele_idcard on ElePaymentAct. The steps are identical, only the starting activity differs.

I will move the form-filling part into AppTest as fillCard, which takes an already-built CreatCardAct and the three values. The submit step becomes sendCard. Taking the activity as a parameter, not the intent, keeps the helper free of how each test reaches the screen. That matters because VisitCardTest gets there through a dialog and getNextStartedActivity, and ArchiveTest through started(voucher). fillCard uses the server field, so it cannot be static. sendCard needs nothing from the instance and stays static, like send was. Splitting fill and send keeps the option of checking the form before submitting. With the shared helpers in place, fillNewCard's form-filling shrinks to a single return of fillCard. Its two call sites in the visit-card test switch from send to sendCard, and the private send goes away.

The behaviour must stay the same. Both tests should still see the new rows or archive after the screen restarts, and the 1.5 s pause between adds stays. If both tests pass unchanged, that shows the shared helpers do exactly what the local copies did.